Course result tables need to list entries in a sensible order. Finished runs come first, ranked by higher score and then shorter time. Disqualified runs follow them and aborted runs go last. The sorting is still written against older result fields, so it no longer matches the result record the screens now use.

RecordOrderComparator casts both arguments to Checkpoint. It then compares four fields in turn: excluded, then completed, then priority in descending order, then timestamp in ascending order. The Checkpoint class now stores results as ResultCache and CourseResults carry them. It has no such fields. The matching fields are aborted, forcedPunch, score and time, and the course table labels these DNF, DSQ, score and elapsed time. The comparator has to use those names with the same logic. The cascade then puts aborted entries last and forced-punch entries before them. Among the rest, higher score sorts first and lower time breaks ties.

I am keeping the structure and only renaming the fields. The table activity gives each row its place from its sorted position, so the ordering has to stay exactly as it is. The comments still speak of exclusion, completion and priority. They probably need rewording to DNF, DSQ and score.

A test should pin down three cases:
- An aborted entry that is not forced sorts after a forced-punch one.
- Equal scores fall back to time.
- Fully equal entries compare as 0.

I should also check that CourseResults.getSortedResults actually uses this comparator.